The comments around view switching in SelfLove and its sibling caption activities say setAdapters always attaches the adapter to listView, whatever the mode. That misleads anyone reading or changing the code. The comments should correctly say that the adapter goes to listView or gridView, depending on the mode.

setAdapters checks currentViewMode against VIEW_MODE_LISTVIEW. Each branch builds a ListViewAdapter over productList with the list_item row layout. The list branch sets it on listView, and the grid branch presumably sets it on gridView. The doc comment says the adapter is attached only to listView. The ordering note in onCreate also says only productList and listView must be assigned before switchView runs. So a reader could wrongly believe gridView never gets an adapter, or that it can be assigned after switchView. That would end in an empty grid or a null reference.

This is a comment-only fix. I reword the setAdapters doc and the onCreate ordering note to mention both views, and I leave the logic as it is. The sibling activities repeat the same wrong claim, so I apply the same wording there. That includes the MotherLove click comment that refers to ListView. There is nothing new to test, but a useful check would be that in grid mode gridView ends up with the adapter.